ProductMapper casts each item from the billing query result to the type t3.i_2 before wrapping it in a VoiceProduct. It should use the billing library's product details type directly, so the mapping reads clearly and matches what VoiceProduct now expects.

Right now, in the branch of ProductMapper that builds the product list, I walk the incoming list with an iterator. Each element is cast to t3.i_2 and then passed to new VoiceProduct along with false as the second argument. The cast target name is unclear. The list probably holds the billing library's ProductDetails objects, so I want the cast and the VoiceProduct constructor to name that type directly.

I'll import com.android.billingclient.api.ProductDetails and cast to it. The loop and the false argument stay exactly as they are. VoiceProduct's constructor probably has to take ProductDetails for this to compile, so that class and any other code still referring to t3.i_2 needs a look. A test should feed a list of ProductDetails and check that it gets back one VoiceProduct per item, in the same order, each built with false.